The What's New fullscreen popup asks for its title, description and CTA label with the language code and the text key in swapped positions. The lookup therefore misses, and the popup doesn't show the localized copy for the user's app language. It should show the correct translated text.

In bindDetails, each call to UtilsKotlin.getDynamicText passes appPreferencesHelper.appLanguage() first and the key ("whats_new_title", "whats_new_description", "whats_new_cta_label") second. The other call sites being corrected alongside this one all pass language first and key second too, so this file is probably not the only one out of step with the helper's signature. Both arguments are strings, so the compiler doesn't catch the swap, and the lookup quietly uses the language code as the key. The fix is to put the key first and the language second, and to leave the helper as it is rather than reorder its parameters to match this caller.

The results are still indexed at [0] and passed through AppUtils.stripHtml. That relies on each key returning at least one entry, as the doc comment already assumes. A test should check that each of the three keys resolves to the right localized text for a given app language. It should also check what happens when a key has no entries, since [0] would then throw.